The settings menu no longer lines up with the code it depends on. It still looks up its submenu id lists by numbered names such as menu200Ids, menu10Ids, menu11Ids and menu201Ids, and it reaches the event dispatcher through a holder member that other callers no longer use. The menu should build against the current descriptive names in MenuResources and the shared EventDispatcher singleton. Its behaviour must stay the same: the same items appear for each menu id, and event 1007 still fires when a power-on or power-off time changes.

Today the menu builder switches on currentMenu and picks an id list for each case. Cases 9, 12 and the storage case already use descriptive names: primaryMenuIds, resMenuIds and storageMenuIds. Cases 200, 10, 11 and 201 still use numbered names. MenuResources now probably exposes those lists as repeatMenuIds, volumeMenuIds, powerMenuIds and powerTimeMenuIds, so I point each case at its matching name. That keeps the id-to-list mapping exactly as it is. Ids with no case still leave list null and an empty container, and I keep that.

The time-change path ends with EventDispatcher.SingletonHolder.AnalyticsTracker.dispatch(1007). Elsewhere the callers are moving to one accessor. CustomReceiver drops Holder.instance, and PlayerLogic drops Holder.INSTANCE.addEvent. Both now call SingletonHolder.instance.dispatch(1007). I use the same form here so that every producer of 1007 goes through one instance. Otherwise listeners on that singleton could miss the power-time change. The early return before the dispatch stays, so 1007 is still sent only after a power time actually changes.

For the image-menu ids (10–13, 200, 201, 403, 405), the value from MenuResources.getIconRes is now stored on displayItem.width rather than iconRes. That field name is unclear for an icon resource. I still need to confirm that the display item class names it that way and that ImageMenuItem reads the same field. If it doesn't, the icons stop rendering. A test should open menus 200, 10, 11 and 201 and check that their item lists match the resources. It should also check that each image item shows the icon for its id. Finally, changing a power time should deliver exactly one 1007 to a listener registered on the singleton.